The timekeeper item list message is still built on the project's own proto base class and list type rather than the standard protobuf-lite runtime. Several sibling list messages (voicemail account settings, message list, call list, call log batch) are being moved to that runtime together. Without this class, the set is inconsistent and the list cannot be parsed, serialized or checked for initialization through the protobuf-lite machinery. The wanted result is that TimeKeeperItemList behaves as an ordinary protobuf-lite message that holds a repeated list of TimeKeeperItem entries.

Right now TimeKeeperItemList extends ProtoParser. It stores its items as a ProtoList that starts out as EmptyByteString.EMPTY, a constant whose naming is unclear for a list. Its dynamicMethod takes a plain int and switches on i - 1: it builds a MessageInfo, makes a new instance, returns the default instance, or asks ProtoParser.parserFor for a parser. makeItemsMutable depends on isMutable and ProtoParser.mutableCopy, and the static block registers through ProtoParser. None of this hooks into the GeneratedMessageLite contract, which the other list messages are moving to.

I'll make the class extend GeneratedMessageLite, typed on itself and ProtoBuilder, and implement MessageLiteOrBuilder. The field becomes an Internal.ProtobufList that starts from emptyProtobufList(). I want the existing switch to stay as it is and not be rewritten around enum constants. So dynamicMethod will take the MethodToInvoke enum and derive the old number as ordinal() + 1. That only works if the enum order matches the old numbering, so I need to confirm that BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER land on cases 2 through 6. GET_MEMOIZED_IS_INITIALIZED has no case, so I'll return (byte) 1 for it before the switch. The message has no required fields, so it is always initialized. The parser case becomes a DefaultInstanceBasedParser, the info case uses newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. For mutability I'll check isModifiable() and take mutableCopyWithCapacity at twice the current size. The builder case keeps its current form here; I still need to check it against the ProtoBuilder used by the siblings.

A test should parse and re-serialize a list holding several TimeKeeperItem entries. It should also check that the default instance reports initialized, and that adding to the empty default list after makeItemsMutable works without throwing.